The recently viewed screen should show locally stored recipes, newest pending view first, without a trip to the server. Today the repository's local read does not use a loader written against Room's connection and statement types. It passes a query object into the database call and expects a list of an entity type that the rest of the feature is moving away from. The local read should run through Room's suspending database helper, return RecentlyViewedRecipeEntity rows in the documented order, and honour the requested count. Otherwise the offline-first path cannot be relied on.

RecentlyViewedLoader is a raw Function1 over Object. It casts its argument to SqlConnection, prepares the ordered SELECT into a Cursor2, and calls bindLong(limitValue, 1) for the LIMIT placeholder. It then looks up each of the fourteen columns through StatementColumns.indexOf before stepping through rows into an ArrayList. What those three helper types are is unclear. Nothing ties them to the connection that Room's performSuspending hands to its block. On the repository side, fetchRecentlyViewed currently passes RecentlyViewedQuery(count, 2) into performSuspending. That name now belongs to the Apollo GraphQL query, which has nothing to do with reading the local table. The local read is wired to the wrong thing.

The fix is to make the loader a proper Function1<SQLiteConnection, List<RecentlyViewedRecipeEntity>> and build it on androidx.sqlite and Room's utilities. The connection becomes a SQLiteConnection, the prepared statement a SQLiteStatement, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The repository can then call performSuspending with RecentlyViewedLoader(count) and get a typed List<RecentlyViewedRecipeEntity> back. It needs no cast and no parallel entity type. I prefer typed generics over keeping the raw Function1 with a cast inside. The cast only moves the failure to runtime, and the Kotlin caller already declares the element type it expects.

One detail needs care. SQLiteStatement.bindLong takes the one-based parameter index first and the value second. The current call puts limitValue first, so under the androidx signature it has to be bindLong(1, limitValue). Otherwise the limit ends up as a parameter index and 1 ends up as the value. The SQL text stays exactly as it is: pending LOCAL rows first, ordered by negated viewed_at, then everything else by ascending sort_key, with LIMIT bound last. The comment about negative LIMIT meaning no limit in SQLite still holds, because the int is widened to a long unchanged.

getColumnIndexOrThrow fails loudly when a column is missing rather than handing back a sentinel. I think that is right for SELECT *. A schema drift should surface at once instead of reading a wrong or absent column. The connection.getClass() null guard and the try around statement handling stay in place. I still need to look at the rest of the method, past the row loop, to confirm the statement is closed on every path. I also need to check that the getters used for each column match the SQLiteStatement API, for example how booleans like pending_sync and has_video are read.

Around this, the repository needs its imports updated to RecentlyViewedLoader and RecentlyViewedRecipeEntity. markRecipeViewed builds the new entity with named fields, and hasVideo now replaces the image credit slot. RecentlyViewedListMapper's FlowCollector type changes to List<RecentlyViewedRecipeEntity>. The dispatcher and lookup types in the constructor move to RecentlyViewedScheduler and SavedStore, with isSaved instead of statusFor. I should probably grep for any other callers of the old loader shape or the old entity name before finishing.

A test should run the loader against an in-memory database. It inserts LOCAL pending rows viewed at 200 and 100 plus ordinary rows with sort_key 1 and 2, and asserts the order 200, 100, 1, 2. It should check that a limit smaller than the row count truncates, which proves the LIMIT binding lands on the right parameter. It should check that a negative limit returns every row. A row with origin LOCAL but pending_sync 0 should sort by sort_key, not by view time. Finally, fetchRecentlyViewed should return the local list without touching the remote source when rows exist.